The shared function object LambdaAdapter is written against types that the rest of the app does not use: a canvas scope, a packed-size value, a shape painter with a paint field, a placement with a packed align call, and a separate offset box. Its real callers pass Compose draw scopes, sizes, IntSize values, alignments and the app's composer, and BitmapPainter hands it over as a DrawScope.(Size) -> Unit lambda. The adapter should take and return those real types, so the bitmap draw, the two loyalty composable calls and the alignment branch behave correctly at runtime.

Today each branch of LambdaAdapter casts its arguments to types like drawing.CanvasScope, geometry.SizeValue, painters.ShapePainter, placement.BoxPlacement and unit.SizeBox. The drawing branch calls painter.draw(scope, painter.paint, size.packed), and the fallback branch calls align(0L, size.packed, direction) and wraps the packed result in an OffsetBox. None of that matches what callers give it. BitmapPainter creates LambdaAdapter(3, this) and passes it to withAdjustedDrawSpace as a DrawScope.(Size) -> Unit, so the receiver is a DrawScope and the argument is a Compose Size. The composable branches need the composer type that the app's composables take, which is the unclearly named m_2, not Composer.

I keep the local names and point them at the real types with import aliases: CanvasScope at DrawScope, SizeValue at Size, ShapePainter at app.image.BitmapPainter, BoxPlacement at Alignment, SizeBox at IntSize, plus the loyalty, pager and experiment models. That keeps every branch body readable and the edit small, instead of renaming throughout. The drawing branch, probably kind 3, must draw the painter's image into the given size. BitmapPainter.drawBitmap is a member extension on DrawScope, so I call it inside with(painter) on the scope, using painter.image. That only works once drawBitmap is internal, not private, so that change belongs in BitmapPainter too. Kinds 24 and 25 just cast first to m_2 before calling b_2.c and b_2.a.

The fallback branch, which also catches every kind above 28, becomes Alignment.align(IntSize.Zero, size, direction). It returns an IntOffset directly, so the wrapper goes away. The zero content size keeps the old meaning of 0L: the offset of a point placed in the box. A test should check that the draw kind renders the bitmap at the rounded target size, and that the fallback returns the same offset as the alignment for a zero-sized item, in both LTR and RTL.